Some names across the recipe app's Kotlin code say nothing about what they hold, and some are wrong. In the full post screen, the flag that tracks whether the note editor is open is named as if it tracked a share menu. Elsewhere, callbacks use placeholder parameter names such as p0, p1 and p2, and some locals are named after the wrong thing. I want these names to describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In FullPostActivity a private boolean, isMenuSharedSelected, decides what the "noteHasBeenAdd"/"addNote" menu item does. When the flag is false, that item shows noteAddWrapper and opens the keyboard on editTextNote. When it is true, it hides them both. The save click and the cancel click also reset the flag to false after hiding the wrapper. So the flag only records whether the note editor is open and has nothing to do with sharing. I'm renaming it isNoteOpen rather than adding a second flag or reading the wrapper's visibility. The rename keeps every current write and read exactly where it is, so the toggle logic is untouched. I also rename onCancelled's DatabaseError parameter from p0 to error. Its body still throws TODO, and I leave it that way.

The same pass covers the other files. In the database helpers, onCreate and onUpgrade take db, oldVersion and newVersion. In getRecipeFromSql, the Gson-parsed list becomes methodArray and the raw column string becomes method, which removes the swapped-looking method/method_ pair. PreviewAdapter's per-row value becomes recipe so it no longer shadows the recipes list. The inflated view and the click parameter in SavedAdapter, and the animation adapter in CategoryActivity, get names to match what they are.

All of these are private names or parameter names of overrides, so no callers should need updating. Kotlin does warn when an override's parameter names differ from the supertype's, so that is worth a quick check. A test should confirm that the add-note item still toggles the note panel open and closed, and that saving or cancelling leaves the next tap opening it again.